The step-recording helpers on SwiftGenericToOnDemandMappingRules carry opaque numbered names (_access$0, _access$1, _access$2). Every field-mapping runnable calls them before each destination write, and nothing in the name says what they do. Readers cannot tell a plain step marker from one that also binds $SwiftGeneric, $this, $OnDemand and $that, or from the one used only inside the "first element" guard. I want these helpers to have descriptive names that say what each records. Every mapping runnable should keep recording exactly the same steps, in the same order, with the same bindings.

Today each mapping runnable, such as the F33S one, follows the same pattern. It calls rules.setCurrentDestinationField with a field index, then a static helper on SwiftGenericToOnDemandMappingRules with the rules object and a step number, and then does the null-checked write. _access$0 is the plain step marker. _access$1 also takes an array of names and an array of objects. It binds the source object to "$SwiftGeneric" and "$this", and the destination object to "$OnDemand" and "$that". _access$2 is only called inside the getElementCount() > 0 guard, before Amount_Desc, Value_Desc or Exchange_Rate_Desc is filled from element 0. The names say nothing about any of this, so each call site needs a comment to make sense.

I plan to rename the three helpers to onLocation, onLocation2 and onLocationDelta, keeping them static. Their parameter lists stay exactly as they are. I could also turn them into instance methods on rules, the way setCurrentDestinationField is already called. That would change every call's shape and widen what I have to check. A pure rename leaves each argument and step number untouched, so reviewing it is mechanical. I also do not want to keep the old names as aliases. Two names for one action is the confusion I am trying to remove.

The risk is a missed call site. The F33S runnable, F19, F37P, F37L, F36 and F36A all call these helpers, and the step numbers suggest many more runnables do too. I need a project-wide search for the old names and should not rely on the build alone. The helper declarations in SwiftGenericToOnDemandMappingRules change as well. Each call must stay in the same place: after setCurrentDestinationField and before its write, with the delta call still inside the element-count guard.

A test should run a mapping, for example F33S, through a rules object that records calls. It should check the same step sequence as before, 744 through 749 in order. Step 747 should carry the four bindings in the same order, and 748 should appear only when the F33S source has elements.